The view binding factory does not line up with the types the rest of the code uses. The branch that saves a scroll position checks the holder's value against the wrong orientation type, and the branch that returns an item's id casts to the wrong item type. Both should work against the real types so the factory builds and these branches behave correctly.

Case 4 unpacks its second argument as scroll params and reads the orientation holder's value. It casts that value to LayoutOrientation and compares it with LayoutOrientation.Vertical, passing the result as the boolean into FloatArrayUtils.of. Case 17 casts obj2 to Identified and returns its id. Neither type matches what callers actually pass. The orientation is probably a ListOrientation and the item an IdentifiedItem. I also need ValueHolder to expose getValue() and the params class to carry first and orientation, or case 4 cannot compile. I keep the cast-then-compare form and do not switch to an instanceof check, because the comment says a holder whose value is not an orientation is meant to fail the cast.

Edge cases: Horizontal must give false and only Vertical gives true. A null value passes the cast and compares false. A wrong type should throw ClassCastException. In case 17, obj still has to be an Integer, and a null item fails at getClass. Tests should pin all of these and check that case 17 returns the item's id unchanged.